The HBase service classes take an HBase Connection as their first parameter, but that parameter is named `conf` throughout. This applies to WeldeRioMetaService (createHBaseMetaTable, dropHBaseMetaTable, IsHBaseMetaTableExist, putData, deleteData, dropData, LoadData, IsDataExist) and to WeldeRioTaskQueueService. The name suggests a Configuration object, which misleads anyone reading the signatures or the generated docs about what to pass in. Please rename the parameter so it says what it actually is. Behaviour, method names, parameter order and types must stay exactly as they are, so existing callers keep working without any edits.

Every public method in WeldeRioMetaService takes a `Connection` first and calls it `conf`. The methods are createHBaseMetaTable, dropHBaseMetaTable, IsHBaseMetaTableExist, putData, deleteData, dropData, LoadData and IsDataExist. Each one just passes that value into an operation object: CreateTable, DropTable, CheckTableExist, PutData, DeleteData, LoadData or CheckDataExist. Then it calls `operation()` and reads back a result if there is one. The type is already `Connection`. Only the name says otherwise, and in HBase client code `conf` almost always means a `Configuration`. A reader who sees `conf` could easily think the service builds its own connection from a configuration and should be handed one. It does not. It uses whatever live connection the caller passes in.

I want the parameter called `connection` everywhere. I am not changing the type and I am not adding overloads. In Java, parameter names are not part of the method signature as seen by callers, so a rename cannot break any call site. Anything reached through reflection by name or parameter type is also unaffected. Named parameters would only matter if something reads them through compiler flags like `-parameters`, which is unlikely here, but I should take a quick look. I considered adding a Configuration-based overload that opens its own connection. That would add behaviour and raise the question of who owns and closes the connection, which is not what this task asks for.

The rename has to be consistent inside each method body, or the code will not compile. Every use of the parameter has to follow it: the constructors of the operation objects, and in dropData both the LoadData instance and the later DeleteData instance. The rest of each method stays as it is. That covers the `hbaseTableName` assignment, the row-key helpers getHareRowkeyStartKeyComposite and getHareRowkeyStopKeyComposite, the appended stop-key marker row in dropData, and the debug log strings. The IsDataExist debug message currently says "LoadData", which is a little misleading. I am leaving it alone so this stays a pure rename.

WeldeRioTaskQueueService has the same pattern and should be renamed in the same pass so the two services read alike. There, changeTaskStatus and changeTaskIndexColumns forward their connection to putData. Those internal calls need the new name too, or the class will not compile. The constructors of the operation classes such as CreateTable and PutData probably also name their parameter `conf`. I should check them and decide whether to rename them for consistency. They are outside this file, though, and leaving them does not affect correctness.

Since names carry no meaning at runtime, there are no edge cases in behaviour. The doc comments on putData, dropData and IsDataExist describe the marker row and existence semantics, not the parameter. They stay accurate, and I am not changing them. If any Javadoc `@param conf` tags exist elsewhere in these classes, they would need updating, so I will search for them.

For testing, a rename does not call for new behavioural tests. The main check is that the project compiles and existing callers still compile unchanged. If there are existing tests around the meta service, they should keep passing. These would cover putData followed by IsDataExist returning true, dropData leaving IsDataExist false, and deleteData keeping the marker row so IsDataExist stays true. Running them confirms nothing changed beyond the parameter names.